When a topic upload fails, the user still gets a notification saying the post was published successfully, and the background service keeps running after the failure. A failed upload should produce a failure notification, and the service should stop in either case.

Right now onPostExecute always builds the notification from R.drawable.upload_success with the "帖子发布成功" text, whatever the Result is. It then stops TopicService only when result is non-null and isSuccess(). Otherwise it sends the TOPIC_UPLOAD_FORUM_FAILED broadcast and leaves the service alive. So on failure the user sees a false success message and the service lingers.

I'll compute success once, with the null check included, and use it for both the notification and the broadcast. A failed upload gets a separate notification built from an upload_failed drawable and a topic_uploading_failed string resource. If those don't exist yet, they need adding. The failure broadcast keeps its current condition, and stopService moves out of the branch so it runs either way. A test should pin down that a null result or an unsuccessful one yields the failure notification and the broadcast, a successful one yields only the success notification, and the service stops in all three cases.